The playback module's custom subtitle decoder, CueTextDecoder, still builds against an old subtitle library: its own decoder interface, byte buffer, WebVTT timestamp helper and cue classes. The rest of the playback code already uses Media3 for the player and subtitle parsing. Because of this split the decoder cannot be plugged into Media3's extractor pipeline. The decoder and its cue helpers should use Media3's subtitle parser contract and types. Cue timing, line numbering and delivery should behave as they do now, so chapter subtitles keep showing in sync with Bible audio playback.

Today CueTextDecoder implements the old SubtitleDecoder interface. It reports an output type of 1 from getOutputType. It reads the sample through an AdPrefs buffer reset with the limit first and the array second, then bounded by offset + length with its position at offset. It parses timestamps with WebvttTimestamps, collects WebvttCueInfo entries into a CueSubtitle, sorts the event times, and hands the result to SubtitleDecoderUtil.deliver along with an OutputCallback.

The player side already imports androidx.media3.extractor.text.SubtitleParser, so the decoder has to satisfy that contract. The old interface maps almost one to one onto Media3. getOutputType becomes getCueReplacementBehavior, still returning 1. decode becomes parse, taking SubtitleParser.OutputOptions and a Consumer of CuesWithTiming. The buffer becomes ParsableByteArray. Its reset takes the data first and the limit second, so I must swap the arguments and keep offset + length as the limit. Timestamps go through WebvttParserUtil.parseTimestampUs. Delivery goes through LegacySubtitleUtil.toCuesWithTiming, which splits a Subtitle into timed cue groups and honours the output options. I prefer this to rewriting the decoder to emit CuesWithTiming by hand, because CueSubtitle already carries the event-time logic and the legacy util exists for exactly this case.

Other code moves with the decoder. CueSubtitle has to implement Media3's Subtitle and use Assertions.checkArgument. In getNextEventTimeIndex, binarySearchFloor becomes Util.binarySearchCeil with inclusive and stayInBounds both false. That looks for the first event strictly after timeUs, and the existing check turns an index past the end into -1. Sorting switches to Collections.sort. FunctionComparator now casts its arguments to WebvttCueInfo before invoking the delegate, and CueStartComparator imports the Media3 WebvttCueInfo. The remaining import changes in the player manager probably still need a look so the project compiles as a whole.

A test should pin down several things. It should parse a sample with a nonzero offset and make sure reading stops at offset + length. It should check that cue start and end times match the parsed timestamps. It should confirm that unplaced cues get lines -1, -2 and so on in start-time order. Finally, getNextEventTimeIndex should return -1 at or after the last event and the next strictly-later index otherwise.